The cropped camera engine no longer fits the rest of the camera stack. It imports its camera action, scene and encoder types and its helper extensions from places that do not match what the camera machine and the other modules now use. It also starts the camera with inputs the machine no longer takes. Its lifecycle hooks are not the real resume and pause callbacks, so recording does not follow the screen's lifecycle. The engine should build against the current modules, open the camera with the inputs the machine expects, and start and stop recording when the host resumes and pauses.

Right now the engine takes its start action from cameraaction, its permission and scope helpers from extensions, and two helper classes, ControlItemBinding and RadioGroupComponent, from cameramachines. It uses the first for the GL scene and the second for the encoder. It talks to them through setSceneState, getSurfaceTexture, getPreviewSurface, getSurfaceProducer, getEncoderSurfaceProducer, getEncoderDrawingCallback and dispatch. The lifecycle observer overrides members named Y and c0, and bindLifecycle and unbindLifecycle call d and a on the Lifecycle. These names are unclear. They are not the DefaultLifecycleObserver callbacks or the Lifecycle registration calls, so the resume and pause logic never runs.

The camera machine already works from models.CameraAction. Its Start action takes a CameraManager, a SurfaceProducer of CameraTexture, an onStarted and an onCompleted callback, and an Int cameraId. The doc says onStarted runs at the first frame and onCompleted at each frame. The machine's StateData keeps the producer and both callbacks, and it subscribes to the producer to receive the texture as a SetSurface action while it is Configuring. So the engine should stop handing over a raw surface texture and surfaces. It should pass a producer and two callbacks.

I'll align the engine with the machine rather than bend the machine back to the engine's old shape. The GL scene comes from GlSurfaceMachine and the encoder from EncoderMachine, both next to CameraMachine in app.camera2. openCamera passes stateMachine.textureProvider as the producer and encoderMachine.updateAction as onStarted. It passes stateMachine.requestRenderAction as onCompleted, so a render is requested for each frame. cameraFacing goes in as cameraId. It already holds a LENS_FACING value, which matches the doc's "facing (the key of the camera infos)". Scene changes become stateMachine.post(...) and encoder commands become encoderMachine.post2(...). notifyEncoderReady prepares the encoder with stateMachine.paramsProvider. The Rendering state gets surfaceView and encoderMachine.presentAction. The lifecycle code becomes onResume, onPause, addObserver and removeObserver.

The control flow has to stay the same. When a camera error arrives while switching, the engine still posts Stopped and calls resultCallback with false instead of notifying the listener. A facing switch still posts Paused before stopping the camera. Stopping still sends Complete(encoderReady) first, then stops the camera, then posts Finished. start() still releases the camera and resets the encoder. onResume sets resumed before starting recording, so a VIDEO_NOT_TAKEN arriving later can restart it. onPause clears resumed first, so a stop triggered there does not restart itself.

Elsewhere, CameraMachine needs SurfaceProducer and CameraTexture from app.async and shader, and it has to call subscribe rather than observe on the producer. hasPermissions and viewLifecycleScope now come from app.ext. Other code that still imports from cameraaction, cameramachines, extensions, producers or textures probably needs the same move, and I still need to look for it. I also need to confirm that GlSurfaceMachine exposes a textureProvider that is a SurfaceProducer of CameraTexture. Start requires that type.

A test should pin down the following. Binding registers the observer. A resume sets resumed and starts recording, and a pause clears it and stops. openCamera dispatches a Start carrying the current facing and the GL machine's texture provider. onStarted reaches the encoder's update and onCompleted requests a render. A switch posts Paused, and an error during a switch posts Stopped and reports false. Stopping sends Complete with the readiness flag before the scene is posted Finished.